The members injector for AdvertsBaseActivity spells two of its injected types with short, unclear names: the logging tree as `p.a.b` and the activity-lifecycle stream as `a<Intent>` imported from `k.b.g0.a`. The subclass injectors for the profile-editing and camera-placement screens, and the SignUpChooseAvatarView injector, use the readable library types Timber.Tree and BehaviorSubject<Intent>. The base injector should declare the same readable types, so that these injectors agree on what they pass and a reader can tell what each provider supplies.

Right now the injector keeps one provider field per injected member of AdvertsBaseActivity, takes the same list in its constructor and in the static `create` factory, and exposes one static `injectX` method per field that simply assigns the value onto the instance. Two of those types are written in a form I can't read: the Timber provider is `Provider<p.a.b>` and the lifecycle provider is `Provider<a<Intent>>`, with `a` coming from the `k.b.g0.a` import. Everything else in the file already uses plain project or library names.

This matters because the subclass injectors, AdvertsEditProfileActivity_MembersInjector and AdPlacementCameraActivity_MembersInjector, import this class and declare their own providers as `Provider<Timber.Tree>` and `Provider<BehaviorSubject<Intent>>`. They probably fill the inherited fields through this class's static `injectMTimber` and `injectMActivityLifecycle`. If those methods take `p.a.b` and `a<Intent>`, the subclasses have nothing matching to pass. SignUpChooseAvatarView_MembersInjector is getting the same cleanup for these two types and for the EventBus type, so the readable names are the ones the project is settling on.

The fix is a type rename in every place the two members appear. For the lifecycle stream I replace the `k.b.g0.a` import with `io.reactivex.subjects.BehaviorSubject` and use `BehaviorSubject<Intent>` in the field, in the constructor and `create` parameters, and in `injectMActivityLifecycle`. For the logging tree, the old type was already written fully qualified inline, so I keep that style and write `timber.log.Timber.Tree` in the field, in both parameter lists and in `injectMTimber`, without adding an import. The other injectors import `timber.log.Timber` and write `Timber.Tree`. Either form is the same type, so the two styles interoperate. The constructor and `create` keep their parameter order and count, the other providers stay as they are, and the `DoubleCheck` import and the rest of the body are not touched.

Once the import goes, I need to check that `a` isn't used anywhere else in the file, for example in `injectMembers` or in a Lazy-typed member. The surrounding lines don't show one, but I'll search before relying on it. I also need to be sure that `BehaviorSubject` in this file resolves to the RxJava 2 `io.reactivex` package and not an RxJava 3 or RxJava 1 class, because a mismatch there would only show up as a type error in the subclass injectors.

Outside this file, the `mTimber` and `mActivityLifecycle` fields on AdvertsBaseActivity must carry the same types, or the assignments in the static inject methods won't compile. Those declarations probably need the same rename, and I'll look at the activity before finishing. Any Dagger module that provides the Timber tree or the `BehaviorSubject<Intent>` for activities, and any other injector that still uses the short names, will need the same treatment.

For verification, the build itself is the main check: the base injector, both subclass injectors and the avatar view injector have to compile together with matching signatures. Beyond that, a small test can build the injector through `create` from stub providers, call `injectMembers` on an AdvertsBaseActivity instance, and assert that `mTimber` and `mActivityLifecycle` are exactly the objects those providers returned. Running the same check through one subclass injector would confirm that the base fields are still filled when a subclass is injected.